The rich-text range label's local variable is typed with a project-local AnnotatedText name, though what builder.build() hands back is a Compose rich-text value. That local, and others like it across composables, should be typed as Compose's AnnotatedString so the type is plain and consistent.

Right now the composable body in ComposeContentLambda3 builds the range label with a builder, appends the closing "\u4e4b\u95f4" segment, and stores builder.build() in a local declared as AnnotatedText. It then ends the replace group and computes rangeStyle and rangeColor. The value is Compose annotated text, so I want the declared type to say so. I'll import androidx.compose.ui.text.AnnotatedString and retype rangeText. Nothing else in the body needs to change. The builder calls, the group handling and the style and color lookups stay as they are.

The same retyping applies to the sibling renderers and lambdas, ComposeSlotRenderer, CachedComposables and ChallengeDetailAction2 among them. Each needs the import, and in places a cast or a constructor parameter changes as well. One thing still needs a look: builder.build() must actually return AnnotatedString, or this won't compile. So the check that matters is a clean build, with the range text still rendering as before.